In the certificate supplement list, tapping the footer, which holds the submitted and reviewed lists, should not ask the user for a photo. Only pending certificate rows should open the take-photo-or-choose dialog, so that a stray tap on the footer does not start an upload for nothing.

The click handler on certificate_supplement_list probably treats every position as a certificate that still needs a photo. A ListView with a footer reports the footer as its last position, at getCount() - 1. Taps there should be ignored. I still need to check the listener: it should skip header and footer views, or check that the position falls within the adapter's pending items, rather than look up a row that does not exist. Checking the position against the pending data is sturdier than comparing view identity, because the footer may hold nested lists of its own.

The test taps the last position and asserts that ShadowDialog.getLatestDialog() has not changed. It then taps position 0 and expects the normal take_photo dialog and the camera flow to keep working. That pins both sides: the footer is inert, and real rows still prompt for a photo.